In the JSON-parsing loop of DataLoaderTask, the local holding each product's big-image URL is called `id`, which suggests an identifier rather than a URL. Readers of the loader can misread what goes into the image list and the saved topic data. The name should say what the value is, with no change in behaviour.

Inside the loop over `products`, the code reads `c.getString(Img_Big)` into a local named `id`. It then adds it to `Constants.ImageList` and writes it under the "img_url" key of the per-topic JSON object. Nothing treats it as an identifier: it is the image URL, and the md5 is the closer thing to an identity. That makes the name actively misleading next to `content` and `md5`, which are named for what they hold. I'll rename it to `imageUrl` at the declaration and both uses. This is purely local, so no caller, key, or stored format changes; the "img_url" key stays as is so saved data still reads back.

The same cleanup is worth doing in the related classes that carry unclear names: `userAdded3` in TopicsDataPuller, and `imghm`, `lavt` and `layoutpParams` in ItemAdapter. No test needs new behaviour pinned down beyond checking that the lists and the JSON array are still filled the same way.